The delete helpers in the list adapters have misleading names. In CustomAdapter, the method called DeleteDare also removes truths and players. The host activity fields are named r and ap, and the activity refresh hook is called re. In CustomScore, DeleteDare actually deletes wins. These names should describe what the code does so the adapters are easier to read and maintain. Behaviour must not change.

CustomAdapter keeps its host activity in one of two fields depending on code. When code is 1 it casts the context to AddTD and stores it in r. Otherwise it casts to AddPlayer and stores it in ap. The delete button calls DeleteDare. That method searches the dare table, then the truth table, then the player table, and records in flag which one lost a row. After that, flag 1 or 2 calls r.re(flag) and flag 3 calls ap.refresh(). The name DeleteDare covers only the first branch, and r, ap and re tell a reader nothing. I'm renaming the method to DeleteItem, the fields to addTD and addPlayer, and re to reload.

re is declared on AddTD, so that activity has to be renamed together with the call site, and any other callers of re need checking. The search order, the flag values and the refresh dispatch stay exactly as they are. In CustomScore the same misnamed DeleteDare deletes from the win table, so it becomes DeleteWin. There is nothing to fix in behaviour, so no new test is needed. The project just has to build, and deleting a dare, truth, player or win should still refresh the right list.